The data-binding classes for the more-app screens and landing-page items refer to layout ids through com.syleto.moreapp.AppResources. Everywhere else the module uses the standard generated resource class, com.syleto.moreapp.R. All of these bindings, including the marketplace item binding, should get their layout ids from R the way ordinary Android code does. That way inflate and bind resolve against the module's real resource ids, and the bindings match the rest of the project's conventions. Behaviour should not change otherwise.

This binding class imports com.syleto.moreapp.AppResources and passes AppResources.layout.item_landing_page_marketplace_item_layout in two places. One is the full inflate overload, which hands it to ViewDataBinding.inflateInternal. The other is the deprecated bind overload, which hands it to ViewDataBinding.a. The comment in inflate says every inflate overload reaches this one call. So the layout id is referenced only in these two spots, plus the class header comment, which mentions it. The sibling bindings follow the same pattern: ActivityMoreAppBinding, ActivityCrossMoreAppBinding, and the landing-page banner, banner item and banner view bindings. The need is to read layout ids from the conventional generated R class.

I only swap the import for com.syleto.moreapp.R and qualify the layout references as R.layout.<name>. The layout names, the casts and the overload structure stay the same. I could keep AppResources as an alias, but that would leave two ways to name the same ids. Whether AppResources has other users, and whether it can be deleted, still needs a check across the project. I also update the header comment so it names R.layout, not the old class.

The casts on the inflateInternal and a results depend on the layout id matching this binding. So each R.layout entry has to name the same layout file that AppResources did, or inflation will throw ClassCastException. A useful test inflates each binding, marketplace item included, against its layout. The test should assert the returned type, and for this class it should check that ivItem and tvContent are non-null. It should also bind an existing view from the same layout.